The image loader and many other classes log through the unclear `e.c.a.k.a` call, and the image loader calls Picasso as `.e().a()`, which reveals nothing about how images are sized. Switch to readable logging and explicit scaling calls. Keep the behaviour unchanged, so the code is understandable and maintainable.

Today `ImageLoader` loads from `cacheFile` when it exists. Otherwise it logs the url through `k.a` and hands a Picasso request to an `ImageViewTarget` that caches the bitmap. The cached path runs through `loadIntoView`, which chains `.e().a()` on the `RequestCreator` before `into(imageView)`. Those names say nothing, so a reader cannot tell what the request does to the image. I read them as `fit()` followed by `centerCrop()`, which is the usual pairing for filling a view. This needs confirming against Picasso's API in the build, because `centerCrop` after `fit` must resize to the view's bounds without an error.

The logging call becomes `Logger.d` from com.orhanobut.logger, with the same `(Object)` cast and message. The same swap is needed across the other users, such as `ImageViewTarget`, the BLE consumers and the countdown classes. One activity still imports `logging.core.output.Logger` and needs the same treatment. The project dependencies probably need checking for the logger library. A test should check that a cached file is displayed, scaled to fill the view and cropped, and that a missing file goes through the target.